On the Emirates ID update flow, if the user taps the shutter on the back-of-card capture screen before the camera has delivered its first preview frame, the screen still returns an empty photo. The user then reaches the server, gets "We could not read your Emirates ID. Please take the photo again." and has to go round again. An early tap should not produce a photo at all: the capture screen should stay open and the camera should keep previewing, so the next tap after a frame arrives gives a real picture. The tests should cover this, and the advance amount checks should be tightened too.

In `UpdateEIDBackCaptureActivity.onPictureTaken` the JPEG data from the camera is ignored. The saved image is `capturedBitmap`, the last cropped preview frame. When `capturedBitmap` is null, nothing is compressed into the `ByteArrayOutputStream`, but the method carries on anyway. It sets `captureEnabled` back to true and returns the file path as the "image" extra with RESULT_OK. So a snap taken before any frame hands the host an empty photo. The existing test even relies on that: it captures without a frame, goes to the back preview, waits for the "Emirates ID" dialog with the could-not-read message, presses Try Again, and captures again.

I want an early snap to be a non-event. When `capturedBitmap` is null, I will set `captureEnabled` back to true, call `camera.startPreview()`, and return before any file or result is produced. Both parts matter. If I do not re-enable capture, the next tap is probably ignored by whatever gate checks `captureEnabled`. If I do not restart the preview, a real camera stays stopped after `takePicture`, so no frame ever comes and `capturedBitmap` stays null.

An alternative would be to refuse the tap at the shutter button until a frame has arrived. I prefer handling it in `onPictureTaken`. That is where the missing bitmap is actually discovered, and it also covers the case where `takePicture` has already been issued and stopped the preview. The method's doc comment needs a sentence saying the preview restarts when no frame has arrived. The front capture screen probably deserves the same look, but the failing path is the back screen.

The test harness needs adjusting too. `ShadowCameraJpeg` currently calls the three-callback `takePicture` synchronously, inside the app's own `takePicture` call. A device delivers the picture only after `takePicture` has returned. I will post the call to the main looper so ordering matches a device, and update the class comment to say so. In `ServicesJobsTest.capture`, the `withFrame` flag changes meaning. Without a frame, the helper snaps first and asserts that `screen.isFinishing()` is false. It then always delivers a preview frame and snaps again, awaiting the result intent. The test method is renamed to say an early snap waits for the camera. The dialog, Try Again and second capture steps go away, so the flow continues straight from the back preview to the confirmation fragment.

While in this test file I also want the salary advance amount checks to pin down more. Typing a very long number such as "12345678901" should give the same "You can take up to AED 1,750." toast as "2000". After a valid "1000" shows the fee, clearing the field and letting time pass should hide `rlBottom`, taking the fee and Continue away. I have not confirmed that the advance screen already behaves this way, so that code still needs a look if these assertions fail. The existing expectations after retyping "1000" stay as they are.

The tests should prove four things. An early snap does not finish the capture screen and returns no result. A later frame plus a snap returns a usable photo. The back preview then leads directly to the card's details with no could-not-read dialog. On the advance screen, the over-limit toast and the hiding of the fee on an empty amount are what the user sees.